The block-list screen, like several other list screens, imports a toast helper from a package specific to that screen, and it calls home-API methods by names that no longer match the API service. Every screen should use the one shared toast helper and the current API method names, so that the app builds and loading or unblocking the list keeps working.

Right now BlackListFragment imports ToastUtil from core.common.base.ui. It loads the list through getHomeApi().getBlackList(null) and unblocks a user through removeFromBlackList(userId). The other list screens each import a different ToastUtil package, such as core.support.base.util, core.ui.util.toast and common.widget.base.toast. They all seem to be moving to app.common.ui.toast.ToastUtil, and the API calls are moving to names like getBlockList, cancelBlock, cancelConcern and getRepairList. My plan is to switch the import and rename the two calls: getBlackList becomes getBlockList, still called with null, and removeFromBlackList becomes cancelBlock with the same userId. I am not changing any logic. I don't think an alias or wrapper in the old packages is worth keeping, because pointing every caller at the single helper is simpler.

I still need to check two things on the service interface. First, that getBlockList takes the same nullable argument and returns what onBlackListLoaded expects. Second, that cancelBlock returns the same h observable type. The ToastUtil.show(String, Context) signature in the new package also needs a look. A test should pin down that the list loads and that unblocking shows the lift_success toast.